JoinUsActivity still calls the old navigation builder, the old toast helper and the old user-info manager. Other screens in the app now route through OfoRouter, show toasts through ToastManager and read the signed-in user from the user-center module. This screen should do the same, so it keeps building and working as the old helpers go away. Its behaviour must not change: adopted users go to the adopt-bike page with their privilege code, and everyone else sees the claim-disabled toast.

Today both click handlers in JoinUsActivity open "/main/adopt_bike" with NavigationBuilder.builder().withPath(...). They attach PRIVILEGE_CODE_STRING_INTENT_EXTRA from user.pricode and call navigate(). The first handler gets the user from UserInfoManager.getInstance().getUser(). If the user is null or UserStatus says the user is not adopted, it falls back to ToastUtils.showToast(R.string.claim_disabled). Sibling activities are being moved to OfoRouter.getInstance().route(...), ToastManager.show(...) and the user-center module at the same time, so this file has to follow or it will point at APIs that are going away.

The swap is mechanical. The router call changes to OfoRouter.getInstance().route(path) and keeps the same withString key and navigate() chain. The toast becomes ToastManager.show. The user lookup becomes UserModule.getInstance().getCachedUser(). I'll drop the UserInfoManager import and add the new ones. The null check, the isAdopted branch and the NBSEventTraceEngine enter/exit bracketing all stay as they are.

One thing needs a look. getCachedUser may not return the same object getUser did. It might skip a refresh or come back null more often, and a null user now falls into the toast branch. Someone should confirm that OfoRouter's withString puts the extra where the adopt-bike screen reads it. A check should also cover the path string still matching that screen's route. A test should pin down both outcomes. An adopted cached user should navigate to "/main/adopt_bike" with pricode under PRIVILEGE_CODE_STRING_INTENT_EXTRA, and a null or non-adopted user should get the claim_disabled toast. The second handler, which navigates unconditionally with user.pricode, should keep navigating with the same extra.